The bus station screen, the one that lists the bus lines passing through a chosen station, does not work. Its setup, search, list building, loading and empty states, click handling and lifecycle methods are all declared `native` with no body, so opening it fails. It should behave like the other smart-bus screens. It should show the station title, search for the station in the user's current city, and list each line that passes through once. It should show the "no data" page when nothing is found, let the back button close it, and let the map button open a map centred on the station.

Right now every method of SmartBusStationActivity other than its accessors is declared `native`: `a` through `h`, `onClick`, `onCreate`, `onNewIntent` and `onResume`. Nothing supplies those bodies, so the activity cannot get through `onCreate`. The fields these methods need are already declared and used elsewhere: the views, `poiList`, `stationModel`, `handler`, `stationNames` and `stationAdapter`. The surrounding accessors already dispatch into `d()` and `e()`, probably from the search handler. So the job is to give each method a real Java body that fits the existing structure, not to redesign the screen.

I'll keep the existing method names and their roles. `a()` finds the views by id and wires the back button, the map button and the list item listener. `b()` reads `title`, `message` and `searchType` from the intent, reads the city from `application.extras`, and sets the title. `c()` creates the `StationHandler` and a `PoiSearcher` bound to it. `f()` shows loading and calls `stationModel.search(0, lineName, cityName)`. `g()` and `h()` switch the loading and content views. `onCreate` sets the `bus_station_list` layout, fetches `MyApplication` and runs a, b, c, f. `onNewIntent` calls `setIntent` and then reruns b and f, so a reused instance searches for the new station. The sibling station-list and map activities are getting the same treatment at the same time, and matching their shape keeps the module consistent. I'm not going to push the work into a new helper class, because the accessor methods already expect these exact entry points.

Building the list in `e()` is the only part that needs thought. A station search returns POIs, and for station POIs the `address` field holds the lines serving the station, separated by semicolons. I only take POIs whose type is `BUS_STATION` or `SUBWAY_STATION`, and I skip any whose address is null or empty. I split each address on ";" and collect the parts in a `LinkedHashSet`. One stop often comes back as several POIs, for example each side of the road or a bus and metro entry, so the set removes duplicate line names while keeping the order the results arrived in. If the set ends up empty, `e()` hands off to `d()`, which hides loading and content and shows `ll_nodata3`. Otherwise the set becomes `stationNames` and backs a `BusStationSearchAdapter`. `h()` hides `ll_nodata3` again, so a retry after `onNewIntent` doesn't leave the empty page stuck on screen.

The map button does something only when `poiList` is non-null, non-empty and its first entry has a `location`. It then starts SmartBusMainActivity with `type` 2 and a bundle holding `title` (the station title plus "地图"), `latlng1`, `latlng2` and `maptype` 0. That matches what the main activity reads for its single-station map page. `onResume` just calls super, because nothing needs refreshing there.

Besides the bodies themselves, the file needs imports for `R`, `Arrays` and `LinkedHashSet`. I still need to check that `bus_station_list` really contains `top_rl`, `top_arrow_back_img`, `top_setting_btn`, `top_title_txt`, `ll_content`, `rl_loading`, `lv_station` and `ll_nodata3`. I also need to confirm that `StationHandler` and `StationItemClickListener` exist with constructors taking this activity, and that the handler routes success to `e()` and failure to `d()`.

A test should check several things. Duplicate line names across POIs appear once, in first-seen order. Non-station POIs and blank addresses add nothing. Results with no lines show the empty page and clear the loading state. A second intent replaces the title and repeats the search. Pressing the map button with no located POI starts nothing, and with one it passes the first POI's latitude and longitude under `latlng1` and `latlng2` with `maptype` 0.